The inbox fetch in InboxManager still reaches LoginManager and InitConfigManager through an INSTANCE accessor. That form no longer matches how these managers are used elsewhere in the project. fetchMessages should use the same accessor style as the rest of the codebase, so it compiles and behaves as it does today.

Right now fetchMessages returns early when LoginManager.INSTANCE.loggedIn is false. It optionally shows progress. It then reads listedNotificationCount from InitConfigManager.INSTANCE.initConfig, falling back to 25, and asks Telnenix.getInboxMessages for that many messages at offset 0. Other code in the project reaches the config manager through InitConfigManager.instance, and some call sites use getInstance(). It also reads config fields as properties rather than through getters. So the uppercase INSTANCE form here is the odd one out. It probably no longer resolves once the managers expose a lowercase instance.

The fix is small. I switch both calls to instance and leave the logic alone. The logged-in guard, the progress flag, the 25 fallback, the zero offset and the InboxFetchCallback wiring all stay the same. I still need to check that LoginManager really exposes instance with a loggedIn property. A test should cover three cases: no fetch when logged out, a page size equal to listedNotificationCount when the config has it, and 25 when the config or its count is null.